When an effect download breaks off partway and the zip arrives truncated, the effect request does not post an error that lets subscribers tell which request failed. The catalogue screen then cannot match the failure to the effect the user tapped. A truncated download should post an error event that carries the originating request, and it should post no result.

In GetEffectRequest.handleResponse the zip body is unpacked into the data directory. The existing test shows that an entry escaping the directory is rejected: no "escaped" file is written in the data directory, there is no DownloadTracker task for "../escaped", and no result is posted. A body that stops halfway through is a different failure. The unpacking probably throws partway, and the error either goes unreported or is posted without the request attached, so whatever subscribes to ErrorEvent cannot tie it to the effect. I want the failure path to post an ErrorEvent whose getRequest() returns the same GetEffectRequest instance. That lets subscribers match by identity. Matching on the filter id would be weaker.

For the test I fetch the real crown.zip from the test server and cut it to half its length with Arrays.copyOf. I feed that to handleResponse and assert that the polled error's request is the same instance, with assertSame, and that results stays empty. On the production side, the error path probably has to be looked at so that any partially extracted files and the tracker task are cleaned up as well.